In the shelf activity, the one-time migration checks in onCreate and onStart read their completion flags into locals named status1_firstLaunch and status2_firstLaunch. These names say nothing about which migration each guards, and they are misleading, since the checks run on every start and not only on first launch. Rename them so each name plainly matches its preference key, with behaviour unchanged.

Both onCreate and onStart open the "split_prefs_once" preferences and read "split_once" and "splitdb_once", each defaulting to 0. When a value is 0, they call splitAnnotationDataByBook or splitDBDataByBook. The comments say each migration sets its own flag to 1 when it finishes, and that in onStart the flags written with apply() are already visible, so a finished split does not run again. The locals are called status1_firstLaunch and status2_firstLaunch. The numbers make you work out which flag goes with which call, and "firstLaunch" is wrong because the check runs on every start. I'll rename them splitOnce and splitDbOnce after their keys.

This is a rename only, in two local scopes. The key strings, the 0 defaults, the == 0 tests and the call order stay the same, so no behaviour changes. Nothing else refers to these locals, so nothing outside the two methods needs to change. I could pull the duplicated block into a shared helper, but that is a separate refactor, and I want to keep this change plainly behaviour-neutral. No new test is needed. Existing coverage, if any, should still show that each split runs only while its flag is 0.